Several local variable names in the podcast episode activity misdescribe what they hold, which makes the code harder to follow than it should be. The layout found by the music_controls id is called daySelectionLinearLayout. A variable named duration holds the current playback position as often as the total length. The activity's class name is called podcastName. Other names are vague: track for a title, and dateObj for a parsed date. I want these locals renamed so each name says what the value is. Behaviour must not change in any way. Sibling podcast activities should get the same kind of cleanup.

This is a naming cleanup with no change in behaviour. When the toolbar colour is applied, the activity looks up R.id.music_controls and tints it, but stores the view in a variable called daySelectionLinearLayout. That name suggests a day picker, so anyone reading the method will look in the wrong place. I will call it musicControlsLayout to match the id it is looked up by. The episode_header lookup next to it already has a fitting name.

The share-text builder takes audioItem.title into a variable named track and later overwrites it with the decorated string. The decorated form is the title followed by artist, album and date in parentheses. Renaming it to trackTitle fits both uses, because both are a title. The parsed dates in that builder are called dateObj in three branches: artist, album-only and date-only. The date line in the item view uses the same name. I will rename all of them to parsedDate. This also explains why each one is null-checked: DateParser.parse can fail, and the unparseable case falls back to the raw string in the item view. I have to be careful here. Each branch declares its own local in its own block. Renaming them one by one keeps the scoping the same, and no new shadowing is introduced.

The progress-update method is the most misleading one. A single String called duration is first assigned the formatted current position, or "0:00", and passed to setCurrentTime. The same variable is then reset to "0:00" and filled with the formatted total duration for setTotalTime. Later, in the branch that restores cached progress, it holds the current position again. Calling it timeText is accurate for every one of these uses. I am choosing not to split it into separate position and total variables, even though the reuse invites that. Splitting would change the structure of a method whose assignments, including the reset to "0:00" before the total is computed, I want to keep exactly as they are. The seek-bar listener and the resume path each declare their own local duration for the current position, and I rename those to timeText as well for consistency.

When reattaching to the audio service, podcastName holds getClass().getName(). It is compared with currentPlaylist.className and checked for currentPlaylist.classNameFragment. That value is a class name, not a podcast name, so activityClassName is the right word. The equals-or-contains check stays the same.

The sibling podcast activities have the same problems: vague names like s, s1, what, item2, seconds, className1 and titleColor. They get parallel renames. There, too, the logic around the date parsing and the share-text assembly is left exactly as it is. One parameter rename applies to an overridden method, onToolbarSwatchReady. Parameter names are not part of the override signature, so nothing else needs to change.

There is nothing to test for new behaviour. What should be pinned down is that nothing moved. The share text for items with every combination of artist, album and date, including unparseable dates, should come out byte-for-byte the same. The current and total time labels should show the same strings in the prepared, cached-progress and zero-position cases. The playlist should still be adopted when the activity's class name equals the playlist's className or contains its classNameFragment. A clean compile plus those checks cover it.